The movie-search observers and their view model use unclear names (i_2, c_2, a, b, j, k) for the reactive observer contract and the LiveData updates. That makes the search result flow hard to read and maintain. It should read in terms of the standard RxJava 3 and AndroidX lifecycle APIs, with unchanged behaviour.

FragmentMoviesObserver implements i_2. Its b(c_2) callback is empty. Its a(Object) callback casts the value to ArrayList and hands it to viewModel.filteredMovies through j. Going by the sibling observers, i_2 is the Observer contract, c_2 is a Disposable, and a and b are onNext and onSubscribe. On the LiveData side, k is setValue and j is postValue. I want the class to implement RxJava 3's Observer, with onSubscribe(Disposable) and onNext(Object). The j call becomes postValue, not setValue. I don't switch it to setValue, even though SearchViewModel now chains observeOn(AndroidSchedulers.mainThread()), because a rename should not change dispatch timing.

The ArrayList cast stays, so a non-list value still throws ClassCastException. The remaining callbacks in this class probably need the same renaming, which still needs a look. SearchViewModel, ContextMoviesObserver, FilteredMoviesObserver, MoviesSetObserver and SectionObserver all move to the same names together. A test should check that a list passed to onNext ends up in filteredMovies and leaves movies untouched.